On the timeline, tapping a sponsor or a custom shortcut sends an analytics event whose sponsor id and name are swapped, so the reports attribute clicks wrongly. The same callback also builds the "own profile first" entry of the participants row with an opaque positional copy of the profile, and it drives its adapters through unclear internal calls. I want the id and name reported in their correct fields, and the profile shown with its own participant while every other field stays as it is. The list refresh and participant row should behave as they do today.

The callback dispatches on a kind. For sponsor clicks and for the "custom" shortcut case, it builds a TrackedEvent with new SponsorEvent(x.id, x.name). I read the SponsorEvent constructor as taking the name first and the id second, so today every such event carries the name in the id slot and the id in the name slot. I want to confirm that parameter order before I touch anything. The fix is to pass name first and id second at both call sites. Both sites have to change together, or the two events will disagree.

In the participants row, a non-null profileParticipant paired with a non-null profile currently goes through Profile.copy$default(profile, null, profileParticipant, 28671). That is a raw default-argument call with a bitmask, and nobody can check by eye that only the participant changes. I will use a small member on Profile that wraps copy(participant = participant). The intent is then visible, and adding fields to Profile cannot quietly shift the mask. Copying the profile inline in the callback would work too, but a named method on the data class is easier to keep correct. The null handling stays as it is. If there is no profileParticipant, the profile is used unchanged and may be null. If the profile is null but a participant exists, shownProfile is not reassigned.

The remaining changes are about readability and should not change behaviour. updatesAdapter2.a.b() becomes notifyDataSetChanged(), and bindingState is still written before the refresh, so whatever the refresh triggers sees the new value. The participant adapter's o(...) becomes submitList(...). Its flag is read through getShowAddItem() instead of the showNoProfile field. That flag still decides whether "no_profile" is inserted before the items, and I need to check that the getter really returns that same flag, because its name points at the add item. "add" stays last. The list-state restore still only happens when parcelableK0 is non-null.

A test should check that the sponsor and custom-shortcut events put the name and the id in their correct fields. It should check that the copied profile equals the original except for its participant. It should also pin the row order: "no_profile" when no item contains the profile and the flag is set, then the items, then "add" last.